The device-info provider is harder to read than it should be. Several methods store a value in a one-use local variable only to pass it on or return it on the next line. The terminal-information map fills six keys with the same "Not applicable to this device" text, each through its own throwaway variable. One catch block calls `e.getMessage()` and discards the result. I want this cleaned up so the code says what it does directly. This is part of a wider tidy-up across the project, and every value returned or put into the map must stay exactly the same.

Right now `getCustomerResVerSP` declares `customerResVer`, assigns it from `services.preference.getResVer()` inside the try, and returns it straight away. The terminal-information builder handles CSN, EXTB_CFG, MAGB_CFG, MON_VER, SP_VER and PORTB_CFG the same way each time. It declares a local such as `csnSP`, `extbInfo`, `magbCfgSP`, `monverSP`, `spverSP` or `ppb`, sets it to "Not applicable to this device", and puts it into the map on the next line. None of these locals is used again. The outer `catch (RemoteException e)` calls `e.getMessage()` as a bare statement, which has no effect. The problem is noise, not wrong behaviour: every extra name makes a reader look for a later use that never comes.

I'll return the preference call directly inside the try and put the literal straight into each map entry. I'll drop the `e.getMessage()` statement, which leaves the outer catch empty. I thought about pulling the repeated text into a single shared constant instead of inlining it six times. I'm leaving that out so this pass stays a pure simplification of the locals. The keys, their order and the stored text stay the same as before.

Nothing about control flow changes. In `getCustomerResVerSP`, a `RemoteException` from `getResVer()` still goes to the existing `printStackTrace()` catch and then to whatever the method does after it. The outer catch in the terminal-information method still swallows the exception, and execution still reaches the code below it, where the comment says callers get null. Removing `e.getMessage()` drops nothing, because its result was never logged or stored. Nothing else in this file has to change. The same kind of cleanup is going into other classes in this pass, such as `HexUtils`, `SysInfo`, `GenOtaManager` and `FirmwareLoader`. Each of those should also keep its behaviour exactly as it is.

A test should pin down that behaviour stays the same. With a stubbed `services`, `getCustomerResVerSP` should return exactly what `getResVer()` returns. The terminal-information map should contain "Not applicable to this device" under each of the six keys above. It should also still hold BIOS_VER, MAINB_VER, MODEL as the upper-cased model, MODEL_ORIG as the raw model, and SN from the device-info service. A stub that throws `RemoteException` should still produce the same result the method gave before.